On recent Android versions, geofence transition notifications from GeofenceIntentService do not behave correctly. On Android 8.0 and later the notification is not shown, because it has no channel. On Android 12-level targets, building its PendingIntent without a mutability flag is rejected. Users should reliably see a notification when they enter or leave a geofence on current devices, while older devices keep working as they do now.

Today the service builds a PendingIntent for the notification tap with a flags value of 0, and it creates the builder through the single-argument NotificationCompat.Builder constructor, which is deprecated. Starting with O, a notification with no channel id is dropped. Newer targets also require an explicit mutability flag on PendingIntent. Nothing reads back or modifies this intent, so FLAG_IMMUTABLE fits. That flag only exists from M onward, so on M and above I pass it, and below M I keep passing 0. On O and later I fetch the NotificationManager and call createNotificationChannel before building. It is fine to call this every time: re-registering the same id does nothing harmful.

For the channel id I reuse the existing TAG constant, to avoid adding a new one. The user-visible name is "Geofence", with default importance. I guard against a null NotificationManager. I also need to import NotificationChannel. A test on an O+ emulator should confirm that the notification shows up and that tapping it opens the intended activity. Checking on a pre-M device would confirm nothing regresses there.